The document submission screen's code is hard to read because of leftover and confusing local names. Bitmaps go by names like resizedbitmap1, resizedbitmap and bitmap2. The path and file name locals carry a member-style "m" prefix. One loop variable is called totDocumentInfo. Several methods also compute a local count that is never used, and one catch block keeps the exception text in a throwaway variable. Please tidy these locals so each name says what the value is and dead assignments are gone. This is cleanup only: behaviour, files written, logging text and image output must stay exactly the same.

The activity handles scanned timesheet pages. It decodes an image file and scales it with createScaledBitmap to 1100 wide by (int) 1425.3684210526317 high. It copies the result to RGB_565, compresses that to JPEG and Base64-encodes it. The same pipeline appears in several places: the async encode task that runs updateHSV and createBitmap_convolve, the add-page path that builds finalbitmap, and the task that fills mB64Encode and returns the bitmap for display. In each place the intermediates are named resizedbitmap1, resizedbitmap or bitmap2. The "resized" names are used for both the scaled bitmap and the RGB_565 copy, so a reader cannot tell which one is safe to recycle. That matters because the comments build on the fact that the copy survives while the scaled bitmap is recycled.

My plan is to name each intermediate after what it is. The output of createScaledBitmap becomes scaledBitmap, and the output of copy(Bitmap.Config.RGB_565, true) becomes rgb565Bitmap. I keep finalbitmap as it is, since it is the copy handed to the UI thread and its name already says that. In SaveDocumentListToLocal, mFileName and mPath are locals that only look like fields, so they become fileName and path. In onCancelSubmit, totDocumentInfo becomes documentInfo.

Next is dead code. Three places assign int newsite = mDocumentLocal.mLocalDocumentList.size() and never read it: the end of the navigation method, the runOnUiThread runnable, and onPostExecute. Calling size() on the list has no side effect, so removing these changes nothing. In the catch block around sendQuery, the String ex only feeds the log call. I inline e.toString() into CCSLog.d so the message stays "ERROR:" followed by the same text. The setServer call and the sendEmail call in that catch block stay as they are.

I considered a larger change: pulling the repeated scale, copy and compress sequence into one helper. I am not doing that here. The three copies differ in small ways. One applies HSV and convolution, one skips compression, and one URL-encodes and stores into info. Merging them would risk changing the recycle order and which bitmap ends up in DocumentInfo.DocumentImage. A pure rename keeps each method's control flow exactly as it is, so the change can be reviewed line by line.

The edge cases are the rename itself and the comments. Each new name must not shadow a field or another local in the same scope. The "m" prefix on path and file name shows how easily a local can be mistaken for a field, so I will check that the activity has no fields called fileName, path or scaledBitmap that the new locals would hide. The comment about createScaledBitmap returning its source, and about the RGB_565 copy surviving both recycles, names bitmap2 directly, so I update it to rgb565Bitmap to keep it accurate. The isRecycled guards, the recycle calls and the return value must keep pointing at the same objects as before.

There is no new behaviour to test. The useful check is that the same input image still gives an identical Base64 string and DocumentImage dimensions, 1100 by 1425 in RGB_565, and that cancelling still deletes every listed file before the list is cleared. If there are existing tests or a manual scan-and-submit check, running them unchanged should be enough to confirm this is only a rename.